The per-sheet statistics on ScoreSheet still have names borrowed from bowling (miss percent, spares, pins, max score), but the app records billiards play. Anyone reading the chart screens has to translate each name into what is really being measured. The accessors are being renamed to billiards terms, and every chart fragment, this one included, should read the renamed statistic. The plotted values, the limit line and the average should stay exactly as they are.

AnalizeChartFragment reads ScoreSheet.missPercent() in three places. It uses it to build one Entry per record, with the zero-based index as x. It scans the values for min and max, starting from 100.0F and 0.0F. And its own averageScore() takes the mean, returning 0 for an empty list instead of dividing. The class Javadoc and the averageScore() Javadoc also name missPercent(). ScoreSheet's accessors are being renamed across the project to breakRate(), shootRate(), highRun(), breakInAverage(), pickSuccessRate(), countAllPickSuccesses() and countBreaks(). Once missPercent() becomes breakRate(), this file will not compile until its three call sites follow.

I considered leaving missPercent() on ScoreSheet as a deprecated alias so the charts could move later. That would keep both vocabularies alive, which is the confusion this rename is meant to end. So I update the call sites and Javadoc directly and change nothing else: the min/max seeds, the empty-list guard and the averaging stay as they are. The fragment's own averageScore() keeps its name. It is a local method, not the ScoreSheet.averageScore(boolean) that becomes shootRate(true). The matching name may still confuse a reader, but renaming it is outside this task. Other callers of the old names, in files I am not touching here, still need a search.

A test should show that, for a small list of sheets, the entry values equal breakRate() in list order. It should also check that averageScore() gives 60 for 40, 50 and 90, and returns 0 for an empty list rather than NaN.